The GUI screens (tutorial, city settings, city map, build bar and others) repeat the same raw hex colours for the deep background, cyan accent, normal and dimmed text, borders, and red/green status. Each screen carries its own copy, so a small palette tweak means hunting through every file, and it is easy to miss one and end up with slightly mismatched screens. I want all screens to take their colours from one shared palette, keep exactly the current look, and let a future theme change happen in one place.

In TutorialScreen.render every colour is an inline literal. The full-screen fill uses 0xFF0B1220, the header title, the index heading, the selected chapter number and the centred chapter title use 0xFF22D3EE, unselected numbers and the page counter use 0xFF94A3B8, unselected titles and the body text use 0xFFE2E8F0, and the rule under the chapter title uses 0xFF334155. CitySettingsScreen, BuildBar and CityMapScreen repeat the same values, along with 0xFFF87171 for danger borders and 0xFF34D399 for the "ready" state. Nothing ties these copies together, so they drift apart the first time someone edits only one screen.

GuiUtil already holds the shared bar, panel and ThemedButton helpers, so the palette belongs there too. I plan to give it named ARGB constants: BG_DEEP, ACCENT, TEXT, TEXT_DIM, BORDER, BAD and GOOD, plus ACCENT_DIM for the half-alpha accent line in BuildBar. Each screen then uses the names. I considered a per-screen private palette or an enum of colours. Per-screen constants would keep the duplication, and an enum would need an accessor at every drawString and fill call. Plain static final ints fit the existing int-colour API directly.

The constants must hold exactly the values they replace, alpha byte included. Every opaque value carries 0xFF, and dropping it in a constant would change blending and could make text vanish. The substitution also has to follow each literal's role, not its look. In the tutorial list, the selected number goes from 0xFF22D3EE to ACCENT and the unselected one from 0xFF94A3B8 to TEXT_DIM. The selected title stays pure white while the unselected one becomes TEXT. In BuildBar, the close glyph swaps between BAD and TEXT_DIM.

Some literals I am deliberately leaving alone for now. These are the translucent accent tints: 0x4422D3EE for a selected row, 0x6622D3EE for the scrollbar thumb, 0x2E22D3EE for card hover, and 0x44F87171 for the close hover. They also include the 0x22FFFFFF hover wash, plain 0xFFFFFFFF, and CityMapScreen's green button backgrounds. Most are alpha variants, and some, like 0x4422D3EE and 0x22FFFFFF, already recur across screens. Naming each one now would grow the palette. They can be folded in once a pattern emerges, so I'll leave them as literals.

The same replacement has to happen in CitySettingsScreen, where chosenColor defaults to ACCENT, the dissolve button border becomes BAD, and the list and labels use TEXT and TEXT_DIM. It also covers BuildBar, including the card borders, the price colours and extraColor's default, and the cancel-button borders in CityMapScreen. Some other GUI classes probably carry the same literals and need a look too. One thing to watch: chosenColor seeds the colour picker, so ACCENT must stay the exact former value or the default city colour shifts.

For tests, the rendering itself is hard to assert headlessly. The useful pin is a small unit check that each GuiUtil palette constant equals its previous literal: BG_DEEP 0xFF0B1220, ACCENT 0xFF22D3EE, TEXT 0xFFE2E8F0, TEXT_DIM 0xFF94A3B8, BORDER 0xFF334155, BAD 0xFFF87171 and GOOD 0xFF34D399. That keeps the change visually neutral and also catches a missing alpha byte. I can back it with a manual pass over the tutorial, settings, map and build bar screens to confirm they look the same as before.